The agency work list lets an administrator push a single template register from the template client onto selected clients. There is no way to push every register at once. Administrators want one action that applies all template data from the template client to the selected clients. The result should report per client whether everything succeeded, so that a partly applied client is not reported as done.

Today AgencyTemplateService can apply one AgencyTemplate register through applyTemplate, given a template client and a list of BasicClientModel targets, and it returns a TemplateApplicationReceipt. The work list menu works with AgencyWorkListDisplayModel selections, so a bulk action needs to unwrap each row to its client model through getModel().getClientModel(). Then it walks getDefaultTemplateRegisters(). Only registers whose allowAfterCreation() is true are eligible, because the others are meant for client creation only. I call applyTemplate for each of them with the same flag value of false that the single-register path probably uses.

The returned receipts have to be combined into one. Exceptions can simply be merged with putAll. For applied status, a client that failed in any register must end up false. So I merge with Boolean::logicalAnd rather than overwrite, which would otherwise let a later success hide an earlier failure. A client that appears in no receipt is left out, which probably matches how the single case behaves. The menu's "Legg inn all maldata fra malklient" entry, through TemplateRunAction, is the caller. A test should pin down that a failure in one register and a success in another yields false for that client, and that registers not allowed after creation are skipped.